ExpandableRecyclerView can't be created in code or inflated from an XML layout. Its only constructor is protected, takes no context and passes nulls up to RecyclerView. The view should be constructible from a Context, and inflatable with attributes, like any ordinary Android view.

Today the only constructor is a protected no-argument one that calls super(null, null). That gives RecyclerView a null Context and null attributes. The view is then unusable from outside, and probably crashes wherever RecyclerView needs a context. LayoutInflater looks for a public (Context, AttributeSet) constructor, and this class has none, so declaring it in XML fails too. I am replacing the broken constructor with the two standard public ones. One takes a Context, the other a Context and AttributeSet, and each delegates to the matching RecyclerView constructor. This needs an import of android.util.AttributeSet.

I'm leaving out a defStyle variant for now; the two standard ones cover code construction and inflation. Dropping the no-argument constructor could break subclasses or callers that used it, so those callers still need checking. A test should confirm the view inflates from a layout and can be built with just a Context.